The S-10 service-year report keeps its figures in fields named for hours and auxiliary limits: hours, hoursTotal, auxCount, auxLimit, bibleStudiesMin, maxHours and minHours. Those fields actually hold publisher counts and meeting attendance averages. Anyone reading the database code, the congregation total card or the total screen has to check a comment to know what each field means. The fields should carry names that say what they hold. The report output must stay exactly as it is.

Today ServiceYear holds reused fields, and only a doc comment explains them. hours holds active publishers, hoursTotal inactive, auxCount reactivated, auxLimit deaf and bibleStudiesMin blind. maxHours is the midweek average and minHours the weekend average. PublisherDatabase fills them from counts[0..4] and from the meeting summary. The card prints minHours against resource 2131624526 and maxHours against 2131624525. TotalFragment shows minHours as the weekend line and maxHours as the midweek line. Keeping a comment in step with misleading names is the weaker fix, and the min/max pairing is the easiest thing to get wrong. So I'll rename the fields themselves and cut the comment down to the one fact that still needs stating: the attendance averages are null when there are no meetings.

Every reader and writer changes together. That means the database assignment, this card's appendNumberLine calls and the fragment's setText and visibility checks. Each one has to map one-to-one, so that minHours becomes weekendAverage and maxHours becomes midweekAverage, with no swap. The null checks on the two Integer averages and the blank-line flag stay as they are. Other users of these fields elsewhere in the project still need a search. A test should pin down that each S-10 line still receives the same count or average as before.